The ClimaxTest scenario for playing "The Quiet Harbour" stops once it has checked that the remote screen is launched. Nothing confirms that the remote shows what is playing or that its stop control actually halts playback, so a broken remote could still pass.

Right now the test waits for `centre.playing` to be set, checks that its label is "The Quiet Harbour", then waits for a started activity on `movie` and asserts that the component class is `ClimaxRemoteActivity`. That is as far as it goes. The intent is read with `getNextStartedActivity()` and thrown away, so the remote itself never runs. I want to keep that intent in a local, still assert its class name, and then pass it to `Robolectric.buildActivity(...).setup()`. That way the remote starts with the same extras the movie screen sent, not with a hand-built intent.

With the remote running, I look up `R.id.remote_now_playing` as a TextView and wait until its text equals "The Quiet Harbour". I use `await` rather than a direct assert because the remote probably fills that view asynchronously. Then I click `R.id.remote_stop` and wait for `centre.playing` to become null. That pins down the round trip from the remote back to the playback state. Both `Intent` and `TextView` probably need imports.